The app search screen's "马甲" transcode keyword search should show the server's books and their transcoded sources. Today that endpoint is read as a raw String and hand-parsed with its own envelope and error rules, which differ from every other call. It should be typed like the other book APIs so that Gson builds the list of transcoded books directly. Errors and data should then be handled the same way as every other request, and a search for a keyword should show the matching normal book and its transcoded entries.

Right now `handleResult3` takes an `Observable<String>`. It parses the body with `JsonParser`. If the body is an object that has a `code`, it unwraps `data` or raises an `ApiException` built from `msg` or `message`. Any other body is treated as the data itself. It then runs `new Gson().fromJson` with the given class and falls back to `Object.class` when the class is null. That last case is the weak point for `searchMaJiaTransBookKeyWord`: a list response comes back untyped as Gson's generic maps instead of `TransCodeBookEntity` objects, so the search fragment can't read names from it. It also forms a second envelope path that can drift from `handleResult`.

I plan to declare the endpoint as `Observable<BaseResponse<List<TransCodeBookEntity>>>`. That lets Retrofit's Gson converter do the typing. `handleResult3` then becomes a thin delegate to `handleResult` with a `BaseResponse<T>` input. I'm keeping the method name rather than deleting it so that other callers still compile. Any callers that still pass `Observable<String>` need a look, because they will stop compiling. The bare-body case, where there is no `code` envelope, goes away on purpose. The Gson, JsonElement, JsonObject and JsonParser imports become unused. The old test, which fed raw strings into `handleResult3`, no longer fits its signature and is dropped. A Robolectric test of `AppSearchFragment` should pin the outcome: after searching a keyword, the first row's normal book and the last row's transcode book both carry that name.